The hashtag list adapter is hard to read because it is full of bare magic numbers. Adapter positions are compared against -1, a view's visibility is set with 8, and native ad rows are laid out with a width of -1. A reader has to know Android's constant values by heart to tell what the code does. The same cleanup is going on across the neighbouring adapters and listeners. Behaviour must stay exactly the same, and the intent should be obvious at a glance.

In HashtagAdapter's bind path, the post row reads the holder's position once and guards each lookup with pos != -1 before pulling "post_id" and "like_coun" out of items. The native ad row hides its container with setVisibility(8). When it does show the ad, it adds the rendered view with RecyclerView.LayoutParams(-1, 800). Each of these literals is a framework constant: RecyclerView.NO_POSITION is -1, View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT is -1. So I can swap in the named constants and the compiled behaviour does not change. The same branch already uses View.VISIBLE by name, which makes the mix inconsistent. The listeners and FavoriteAdapter get the same treatment, so the adapter should match them.

I leave the 800 height alone, because no framework name exists for it. I also leave the duplicated position check and the getPosition call as they are, because this is a naming cleanup and not a restructuring. Anything more would risk changing behaviour. The file probably already imports View and ViewGroup, since it uses View.VISIBLE and builds views, but I still need to check that ViewGroup is imported. No test really applies beyond building the project and confirming that liked and unliked states and ad visibility render as before.